On a point's detail popup, the "英文网页搜索" (English web search) entry does not lead to a page listing the web pages that mention that point. Users expect tapping it for a point like 主动脉 (Aorta) to open the web results screen, populated with pages containing the point's name, just as the search home already does.

The detail popup, A0_PopupViewDetailActivity, is built from a "point" extra (a JSON object with point_id, ch_name, en_name) and an "atlas_id" extra. Tapping its "英文网页搜索" text should start an activity whose loaded content includes matching pages. Today the web-results flow in this test class is exercised from ISearchHomeSearchActivity and the search fragment. The popup probably does not start the results screen, or starts it without the point's name as the query. The fix is to have the popup's web-search action start that same results activity with the point's name as the search term, not a separate listing. Which name to pass, Chinese or English, still needs a look, because the expected hit is a Chinese-titled page.

The test builds the popup with a known point for 主动脉, taps the label with the existing tapText helper, and takes the next started activity from shadowOf. It passes that to the loaded helper and asserts the result contains "主动脉夹层的CT血管成像". That pins both the navigation and the query content. It relies on the backend test data holding that page, which I should confirm.